After a successful login started from the "me" tab, LoginActivity should bring the user back to MainActivity on the same tab. The intent for that return is built from a hard-coded class-name string, which the compiler cannot check. It should point at MainActivity directly.

LoginActivity sends the login broadcasts before it checks `from == 0`. It then builds the return intent with `setClassName(this, "com.iflytek.mea.vbgvideo.MainActivity")`, puts `index` in as an extra, and adds CLEAR_TOP and SINGLE_TOP. The string ties the navigation to a literal name. If the class is renamed or moved, or the reference is followed in tools, the string gets missed and the break only shows up at run time. I will use `new Intent(this, MainActivity.class)` and import the class. The extra and the flags stay as they are, so the behaviour does not change. CollectActivity has the same string-based pattern for TemplateDetailActivity, and I'm converting that one too.

A test should drive the login from the me tab and check that the login activity finishes. It should also check that the next started intent targets MainActivity and carries `index` 3. A Robolectric test of the person-centre fragment fits here. The same test should check that the account details show up afterwards.